The `chooseClass` helper in `CourseJobsTest` finds the class picker by taking whatever dialog appeared most recently. ConfirmInfoActivity can show another dialog after its class dialog opens, so the helper sometimes grabs the wrong dialog and fails to find the class list. It should always act on the confirm screen's own class dialog, so the course job tests stop breaking for reasons unrelated to what they check.

Today `chooseClass` clicks `cv_info_class`. It then waits until `ShadowDialog.getLatestDialog()` is a `ClassChooseDialog` and looks up `rv_class` on that latest dialog. That only works if nothing else shows in between. If the activity pops another dialog after the class picker is up, the lookup targets the newer dialog. The wait can also fail, because the latest dialog is no longer the class dialog. Either way the row lookup fails, and the test breaks for reasons unrelated to what it checks. I could filter all shown dialogs by type, but that ties the test to a dialog class name and still has to guess which instance belongs to this screen.

Instead I'll read the activity's own `mDialog` field by reflection. I'll wait until that field is non-null and `isShowing()` is true, then click the row inside that dialog. This ignores whatever else is on top. The reflective read inside the wait lambda can throw `IllegalAccessException`, so I'll wrap it in an `IllegalStateException`. The helper's signature widens to `throws Exception` to cover the field lookup. The `ClassChooseDialog` import goes away. I still need to check that `Dialog` and `Field` are imported. The field name is a brittle coupling, so the comment should say why the latest dialog is not the one we want. Existing callers should then pick a class reliably even when a second dialog follows.